The Robolectric tests for the app are growing beyond the home screen. Alarm firing, notifications, the alarm screen and QR entry all need covering. The setup that makes an alert actually sound currently lives only inside one home-screen test: granting phone-state permission, registering the alarm tone with the shadow media player, and reading the static player. The alarm-manager lookup is also private to that test class. New test classes need these same pieces. Times must also format and read consistently regardless of the machine's time zone, so tests behave as they would on a phone in Japan.

Right now HomeScreenTest keeps its own private alarms() helper. Its testDrillOpensAlarmScreenThatSounds grants READ_PHONE_STATE, builds the android.resource URI for R.raw.kunren_alarm, and registers it with ShadowMediaPlayer.addMediaInfo using a 1000 ms MediaInfo. It then pulls KunrenManager's static mediaPlayer field with ReflectionHelpers. The upcoming AlarmTest needs all of that. It checks scheduled alarms and fires them, and it opens the alarm screen, which should sound. Copying the block into each class invites drift.

My plan is to move these pieces into AppTestBase as protected helpers: allowSound(), alarms() and a static player(). HomeScreenTest then calls them and drops its now-unused imports. The base class already resets KunrenManager.mediaPlayer to null in freshProcess, so player() reads a per-test value. I prefer plain methods over doing the sound setup in @Before, because some tests may want to check behaviour when permission is missing. Granting it for every test would hide that.

The time zone is the subtler issue. The app formats some times in Asia/Tokyo but reads them back in the JVM default zone. A CI machine in UTC would therefore shift the pre-notification text and the trigger times. AlarmTest expects the pre-alarm text to be "01/02" and "03:04" for a drill at 2099/01/02 03:04, and the pre alarm to fire exactly 24 hours minus 3 seconds before the start alarm. Setting TimeZone.setDefault to Asia/Tokyo in freshProcess pins this down. It models a phone in Japan rather than masking a bug for the tests' sake, and a comment will say why. One thing still needs a look: the default zone is process-wide, so other tests in the same JVM will see it too. Since every test extends the base and sets the zone up front, that should be consistent.